A Device's online flag disagrees depending on how its status is set. A plain integer status of 3 (P2P only, the online state of an HS device) counts as offline, while an SDK online report with the same state counts as online. Both paths should agree that 3 is online.

Today the int overload of setStatus in Device marks devOnlineState as 1 only for statuses 1, 2 and 4, so a 3 leaves the device offline. The QvDeviceOnlineStatus overload does something different. It copies the raw status and then hands off to DeviceHelper.getInstance().setOnlineStatus, which by its doc comment applies the device list's rule where 3 is online by P2P. That gives two sources of truth, and an entity that depends on a helper singleton. I want one rule living in the entity. The int setter should treat 1 through 4 as online, matching QvOnlineDeviceHelper's states, where 3 is P2P only. The SDK overload should then just delegate to setStatus(status.getStatus()).

DeviceHelper.setOnlineStatus may do more than set devOnlineState. I need to check that before dropping the call, and check whether anything else still depends on it. Once the call is gone, the DeviceHelper import is unused and goes too. Statuses 0 and anything above 4 stay offline. A test should show that statuses 1 through 4 give devOnlineState 1, that 0 and 5 give 0, and that the QvDeviceOnlineStatus overload gives the same result as the int overload for each value.